The logged-in member's identity is read through user-named accessors on the member info, getUserIdx and getUserName, while group member entries already use getMemberIdx. The naming is inconsistent across the app. The group member grid's click handling should read the logged-in member's id through the same member-named accessor the rest of the code is moving to, with behaviour unchanged.

In the group item click listener, two checks read the logged-in member's index with memberInfo.getUserIdx(). The first, in the normal branch, compares it with groupMembers.get(position).getMemberIdx() so that a tap on the user's own cell does nothing. The second, in the other branch, compares it with activity.creator. That comparison decides whether the clickable range ends at groupMembers.size()+2, which includes the delete cell, or at size()+1. Other call sites, such as the push receivers, the product and check-in screens and the splash redirect, are switching to getMemberIdx and getMemberName on the same member info object. Leaving this listener on the old name would mix two spellings for one value.

This is only a rename at the call sites. The comparison logic, the bounds and the creator check stay exactly as they are. I still need to confirm that getMemberIdx on the member info returns the same string getUserIdx did. Tests should check that tapping one's own cell does nothing, and that only the creator gets the extra delete cell.